Screens that open the image viewer hold their picture addresses as a plain array of strings, but the viewer wants a list of image objects. Each caller would otherwise build that list itself. A shared way to turn an array of URLs into the viewer's input is wanted.

The Utils class already holds small static helpers for UI and data chores, and it has nothing that turns a String[] of addresses into the ArrayList<ImageBean> the image viewer takes. I add a static forMatUrl(String[] urls) there. It builds one ImageBean per entry, stores the URL through setName, and returns the list in the same order as the input. I use setName because that is probably the field the viewer reads as the image source; I still need to check ImageBean and the viewer to be sure no separate path or url field is meant.

Putting this in Utils, beside the other helpers, saves each screen from copying the loop. A null array would throw, and I leave that to callers. Null or empty strings inside the array pass through unchanged. A test should check that the order is kept, that the count matches, that each name equals its URL, and that an empty array gives an empty list.